Pressing Save All or Export soon after the window opens, before the four rich-text editors exist, fails and nothing is saved. Save All also says "Saved Successfully." before the write runs, even when it then fails. Export and Upload failures are only logged, so the user sees nothing. Choosing a photo whose name has no dot fails too. Both buttons should work whenever they are pressed and store the editors' real text. The success message should appear only after a successful save. Export and Upload errors should show the usual error message, and any photo name should be accepted.

The four HTMLEditor fields (bioInfo, eduInfo, profInfo, awardsInfo) are assigned only inside Platform.runLater tasks. SaveAllActionPerformed and ExportActionPerformed call getHtmlText on them directly from the Swing thread. The field comment says both handlers assume the JavaFX thread has already built the editors. When that thread is busy or slow, a press meets a null field. Even when the editor exists, reading it from the Swing thread touches a JavaFX control off its own thread.

I want each read to run on the JavaFX thread and to queue behind the tasks that create the editors. I plan a small helper, htmlText, that takes a Supplier of the editor. It runs the read through CompletableFuture.supplyAsync with Platform::runLater as the executor, then joins. The Supplier matters: the field is read when the task runs, not when the handler calls the helper, so the task sees the editor once it exists. Runnables passed to runLater run in order, so the read comes after the creation tasks that were already queued. I am choosing this over other ways the code invites. A null check would just skip the text. Disabling the buttons until the editors exist would mean wiring state through the generated form code. The cost is that the Swing thread blocks in join. I still need to confirm that nothing on the JavaFX thread waits on the Swing thread, or the two would deadlock. If getHtmlText throws, join rethrows it wrapped in a CompletionException, which is acceptable. The wrapper-stripping replace calls stay as they are.

The save message is the second problem. JSONWriter.writeData runs inside EventQueue.invokeLater, but the "Saved Successfully." dialog is shown right after queueing. So it appears before the write, and also when the write then throws and the error dialog follows. I will move the success dialog into the try block, after writeData.

Export and Upload only log their IOException. The Export comment even notes that no dialog appears. Both catch blocks should also show "Some Error Occured. Please Try Again.", the same text Save All already uses. The Javadoc on UploadActionPerformed and the comment in Export change with them.

In the image picker, filename.lastIndexOf(".") returns -1 for a name without a dot, and substring(-1) throws. Wrapping the index in Math.max(..., 0) takes the whole name, and the replace of "." then does nothing to it. A name like "photo.JPG" still yields "JPG", with case kept. Probably the image reading is worth a look too. A single read into a buffer sized from the file length is not sure to fill the buffer. The image code should read until the buffer is full, though that is outside this class.

A test should block the JavaFX thread with a latch, start main, and queue clicks on SaveAll and Export while the editors cannot yet exist. Then it releases the latch. It should collect the option-pane messages and expect both "Saved Successfully." and a message starting with "Website written to". It should also read the data file written by JSONWriter and check that biog holds the editor's body text, "<p>Teaches objects.</p>". To reach a second frame's fields, the reflective field helper needs an overload that takes the frame.